When the main screen is closed, its channel pages stay alive. Each page's presenter is still registered with the database repository for recent, favourite and custom sticker changes, so the repository holds it for good. This leaks every presenter, along with whatever it references, each time the screen is opened and closed. The presenter also keeps reacting to database changes with no view attached. A closed screen's channel presenters should be released and able to be garbage-collected, and should stop listening to sticker changes.

Today the ChannelPresenter constructor calls registerToListeners, which adds the presenter to DatabaseRepository's recent, favourite and custom sticker listener lists. Nothing ever removes it, so the repository keeps a strong reference to every presenter ever built. The broadcast receivers, the network observer and the activity status observer work differently. The receivers are only created in the constructor, and all of them are registered in attachView and unregistered on detach. So the database listeners are the odd ones out.

The straightforward fix is to give the database listeners the same lifecycle as the rest. DatabaseRepository needs remove methods for each of the three listener lists. The presenter gets a matching unregisterFromListeners. The registerToListeners call moves out of the constructor into attachView, next to the other registrations, and the unregister call goes in the detach block beside removeActivityStatusObserver. I prefer this to keeping registration in the constructor and only removing on detach. That way would break a presenter that detaches and then re-attaches, because it would stop getting updates. Pairing attach and detach keeps registration balanced. I also need to fix the constructor's Javadoc, since it would otherwise still say the database listeners are registered there.

One edge case: the repository says adding a listener during its notification loop throws ConcurrentModificationException, and removing one mid-loop probably does too. It's worth checking that detach can't happen from inside a listener callback. The test should open the main screen and wait for the first page to load. It then holds only a weak reference to that page's presenter and tears the activity down through destroy. Finally it asserts the reference gets cleared after some GC attempts, which pins down that nothing in the repository still holds the presenter.